In the ImageSize class, the note explaining how the static fields are initialised sits as a doc comment on SCREEN_HEIGHT alone. It describes the whole class, so it belongs in the class-level documentation where readers and generated docs will find it.

Right now the comment saying that every field is set once, in textual order, at class load, and that derived positions copy the sizes current at that moment, is attached as Javadoc to SCREEN_HEIGHT. Generated docs therefore show it as a property of that one field. Someone reading the class header, which only says "Class ImageSize", gets no warning that reassigning a size later leaves anything already computed from it unchanged. That is a real trap with public static, non-final ints.

I'm moving the text verbatim into the class Javadoc, below the existing summary line, and removing it from SCREEN_HEIGHT. SCREEN_HEIGHT and the other fields keep their values and declarations, so behaviour is identical. I'm not rewording the note or making fields final here; this is documentation placement only. There is nothing to test beyond the class still compiling.